The executor visitor class for the graphql module does not compile. Wherever it builds list entries (single-name path lists and the spread of an existing path) or key/value entries for the field and selection data maps, it refers to the runtime's entry classes by a name javac cannot resolve, so the whole module fails to build. I want this file to compile against the runtime's values package while keeping behaviour exactly as it is: the same path lists, the same kind and path keys, and the path list still shared rather than cloned.

Right now the visitor imports `ListInitialValueEntry$ExpressionEntry`, `ListInitialValueEntry$SpreadEntry` and `MappingInitialValueEntry$KeyValueEntry` from `io.ballerina.runtime.internal.values`. It constructs those classes by the same dollar names in six places. Three of them build a one-element `ListInitialValueEntry[]` from `nameValue` and wrap it in an `ArrayValueImpl`. Two more build a two-entry `BMapInitialValueEntry[]` that pairs `name` with the kind (or with `operationType`) and `key` with `path` before calling `dataTypedesc.instantiate`. The last wraps `path` in a spread entry to form `selectionPath`.

The problem is how Java source names nested classes. `ExpressionEntry`, `SpreadEntry` and `KeyValueEntry` are members of `ListInitialValueEntry` and `MappingInitialValueEntry`. In source you reach them through a dot: `Outer.Inner`. The dollar form is only the binary name the class file carries. `ListInitialValueEntry$ExpressionEntry` is a legal identifier, but javac looks for a top-level type by that name, finds none, and reports unresolved symbols at the imports and again at every `new`.

The fix is to spell each reference in the dotted form. At the construction sites I will qualify through the outer class, for example `new ListInitialValueEntry.ExpressionEntry(nameValue)` and `new MappingInitialValueEntry.KeyValueEntry(name, kind)`. `ListInitialValueEntry` is already imported, and I will replace the mapping import with the outer `MappingInitialValueEntry`. That keeps the two entry families visually distinct next to the `B...InitialValueEntry` interfaces they are cast to. The two list imports I will rewrite to the dotted nested names rather than drop. Since the call sites qualify through the outer class, those imports become redundant but harmless, and a style checker might flag them later. Everything else on those lines stays as it is: the array types, the `(BListInitialValueEntry[]) (Object)` and `(BInitialValueEntry[]) (Object)` casts, and the state transitions.

One thing still needs checking: that these nested classes are public and static, so they can be constructed from another package without an enclosing instance. If any is an inner class or package-private, the dotted name will resolve but the `new` will still fail. I should also confirm that the constructor arities match, with a single argument for the expression and spread entries and two for key/value.

The same kind of source-level naming trouble probably appears elsewhere in the module. The module init class already hits a simple-name clash: it needs both its own `$_typeref_type_constants` and the one under `ballerina.http._2.constants`. Two imports with one simple name cannot both live in a Java file. I will keep the graphql one imported and fully qualify the http reference at the `RollingWindow` use site. I will also search the other generated-style classes for leftover `$`-separated nested names and fix them the same way.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should run field and operation execution and pin down three things. The path list for a field is a single-element list holding the field's name. The data map passed on carries the kind (or operation type) under the name key and the path under the path key, and that path is the same list instance, not a copy. Finally, `selectionPath` built from the spread entry contains the same elements as the original `path`.